The explore view keeps listening for quick search changes after it leaves the window, so a detached view can hold on to data-source callbacks and react to changes it should not see. It should stop listening while detached, and listen again when it is reattached after initialization.

Right now onAttachedToWindow registers only a connection BroadcastReceiver, and onDetachedFromWindow unregisters it. The quickSearchListener registered with DataSourceManager.Interests outlives detachment. That probably keeps the view reachable from the data source, and it leaves the listener firing into a view that is off screen. I want the listener lifecycle to follow the same attach/detach pattern the receiver already uses. Detach removes quickSearchListener unconditionally, which should be harmless if the listener was never added, though I should confirm that removeOnQuickSearchChangedListener tolerates that. Attach re-adds the listener only when control is non-null, because before initialize runs there is nothing for it to drive.

Other files probably need a look. Initialize likely adds the listener itself, so the first attach must not register it a second time. I have to check whether addOnQuickSearchChangedListener dedupes, or else guard against double registration. A test should detach and reattach the view, then check that a quick search change reaches it exactly once. It should also check that no callback arrives while the view is detached.